On the homework edit screen, leaving without touching anything still brings up the unsaved-changes dialog, because a prefilled form always counts as changed. The dialog should appear only when the title, type, description, deadline or colour actually differs from the saved homework.

Today hasUnsavedChanges checks the fields against blank values. It reports a change if any text field is non-empty or if the date button no longer reads the select_date string. That check suits an add screen. On this edit screen the form is filled from the stored HomeworkItem, so the check is almost always true. Colour is never looked at, so a colour-only edit would go unnoticed if the other fields happened to be empty. I'll read the HomeworkItem back from the "INTENT_EXTRA" intent extra and compare title, type, description, the date button text against getDeadline, and selectedColor against getColor. The companion edit screens move to the same pattern.

Some edge cases need a look. The date button text must be in exactly the format getDeadline stores, or an untouched form will still report a change. selectedColor has to be set from the item when the screen loads, or the equals call could hit null. An untouched form could also differ from the item if stored fields are null, since the EditText would then be empty. A test should confirm that an untouched screen reports no change, and that editing any one field or only the colour does.